The technician app's repository no longer matches the server's technician API under `/api/v1/technician/`. It still calls old order-detail, photo-requirement, report, rating, job-status and heartbeat endpoints, and it sends payloads the server does not use: contact fields, odometer readings, scores and device ids. The app should speak the current contract instead. That means paged order lists, empty-run reports, go/work/back mileage, surcharge items, settlement, a heartbeat that also sets availability, event dictionaries, and the electronic work order. Until this is fixed, the work flow cannot reach the backend at all.

Today the repository calls `api.getOrderDetail` and `api.getPhotoRequirements`. It sends `ReportSubmitRequest` with materials and a summary, and `RatingSubmitRequest` with a score and a push flag. A `WorkStatusUpdateRequest` carries a contact name, phone and address. Mileage goes out as longitude, latitude and an odometer reading, and the heartbeat is keyed on a device id. It decodes most order results into `OrderDetail`, `OrderSummary` lists and `SettlementDicts`. The `TechnicianApi` interface now defines different routes and types: `orderDetail`, `photoRequirements`, `emptyRun`, `reportSurcharge`, `settle`, `generateEleOrder`, `myOrders` returning `PageData<RescueOrder>`, and so on. Its `unwrap` is used as an extension on the envelope, as the token refresher does with `.body()?.unwrap()`. So the repository no longer lines up with the interface it wraps, and it has to be rewritten against it.

I keep the repository's public method names: `listWorkItems`, `postWorkEvent`, `fetchOrder`, `submitReport`, `submitRating`, `submitCheckpoint`, `syncSession`. I replace their bodies, parameters and result types. Renaming all of them would ripple through every caller for no gain. The calling code only needs new argument lists and new result types, not new entry points. I handle the two old status-style calls the same way. The order-scoped `updateJobStatus` now reports an empty run, with a type, an optional reason code, remark, position and address, and returns `WorkEventResult`. The old `searchNearbyJobs` was really the heartbeat. It becomes a second `updateJobStatus` whose parameters all default to null, and it gains `busy` and an availability status that maps to the request's `status` field. Both overloads share the name, and the leading `orderId` string in the empty-run version keeps them apart. I also add a call for generating, or fetching, the electronic work order.

The main trap is coordinate order. The old job-status signature took longitude before latitude. The empty-run version takes latitude first, because that is how callers hold the values, and it fills `lat` and `lng` on the request by name. Any caller that passed positionally under the old order would silently swap the values, so every call site needs a look. For photo uploads, `itemId` becomes nullable and the text part is built only when an id exists. Retrofit skips a null `@Part`, so a photo not tied to an item sends no empty field. Blank captions and remarks are still dropped.

The constructor fields become visible: `api` as a `val` and `session` as a `@JvmField`. This probably serves callers, including Java ones, that need the session's technician or the raw API. `ServiceLocator` builds the repository positionally as `TechnicianRepository(api, session)`, so the rename from `sessionStore` to `session` does not break it. Login still saves the session only after the envelope unwraps. Logout still clears the local session whatever the server returns. Refreshing the profile still updates the stored technician only on success.

Beyond this class, the view models and screens that consume `fetchOrder`, `listWorkItems`, `fetchItem`, the settlement and mileage calls, and the dictionaries will need updating for `RescueOrder`, `PageData` and the new result types. The request classes `EmptyRunRequest`, `MileageRequest`, `SurchargeItemRequest`, `SurchargeRequest` and `SettleRequest`, and the model classes, need to exist with matching field names.

A test with a fake `TechnicianApi` should pin down several things. The empty-run call must put latitude in `lat` and longitude in `lng`. The heartbeat must forward the availability string as `status` and leave omitted readings null. Surcharge items and the note must reach `SurchargeRequest`, and settlement fields must reach `SettleRequest` unchanged. A photo upload without an item id must send no item part. A rejected login must leave no stored session, and logout must clear the session even when the server call fails.